Authenticated requests are split across two base classes that use different body hook names and listener types. Creating a conversation should behave like the other user-token requests, so all of them share one consistent pattern. A conversation the patient starts should not appear unread in their own inbox.

CreateConversationRequest extends AccountJsonRequest and overrides getBody, which builds the body only when the account and all five fields are present. Other authenticated requests, such as HipaaConsentRequest and UserProfileRequest, extend AccountRequest and override getRequestBody instead. That leaves two parallel hierarchies for the same job. I am moving the whole set of user-token requests onto UserTokenRequest, where the body hook is buildBody. For this class, that means changing the superclass and renaming the override. The null-body rule for a missing account or empty fields stays the same, and so do the account field and the comment that explains why it is kept alongside super, apart from the method name.

The conversation model's flag setter is now setUnread. After a successful create, parseResponse currently calls setRead(false), which saves the new conversation as unread. I will call setUnread(false), so a conversation the patient just wrote shows as read locally. The local-time placeholder for the update time stays as it is. Any remaining subclass still overriding getBody or getRequestBody will no longer be called and needs checking. A test should confirm that buildBody returns null when any required value is missing. It should also confirm that the saved conversation is not unread and keeps the subject and message.